A rebalance-prep timeout timer in Group can still act after the group has cancelled it. The timer's run synchronizes on the timer object, not the group, so it can race with group state changes. The timeout should do nothing once cancelled and must not race with other group operations.

Right now the timer's run() is declared synchronized, which locks the timer instance itself. The old comment says run and cancel both synchronize on the timer. But the cancellation I care about happens while the Group's own monitor is held, so locking the timer gives no ordering against it. The timer can check m_future.isCancelled() and see false, then the group cancels it and changes state, and rebalancePrepTimeoutTask() still runs against a group that has already moved on. That call also probably touches group state, so it should not run outside the group lock anyway.

The fix is to take synchronized (Group.this) around both the cancellation check and the call to rebalancePrepTimeoutTask(), and to drop the method-level synchronized. Because cancel is only called with the group lock held, a cancel either fully happens before run() gets the lock or fully after it. I'll update the comment to say this. I still need to check that every place that cancels m_future really holds the group lock, and that nothing that holds the timer's monitor now tries to take the group lock, which could deadlock. A test should cancel the timer under the group lock at the moment it fires and assert that rebalancePrepTimeoutTask is never called.